The UI test suites each carry their own copies of the basic screen helpers: finding the list on the front screen, counting and rendering its rows, tapping a labelled form field, and checking whether a field can be used. The expenses suite finds its list one way and the purchase approvals suite another, so the same action can behave differently depending on which base class a test extends. I want one shared set of these helpers, reached through the app driver every test already holds, so all suites find lists and fields the same way and new suites don't copy them again.

Today MyExpensesTestBase has its own list(), which walks the front activity's decor view and returns the first view that is a List. It also has row(position), which renders a row through the adapter's getView with a null convert view, plus rowTexts, select and openRow. PurchaseTestBase has a separate list() that calls findViewById(R.id.list), and its own select, which clicks the row and then calls app.settle(). The line tests call tap("…") and formRow("…") without a prefix, so those probably sit on the expenses base class too. The same jobs are done in two or more places, and the copies do not match.

The gap between the two list lookups is the real risk. The tree walk finds a List even on picker screens whatever id it has. The id lookup returns null on any screen whose list uses a different id. A purchase test that opens a picker would break where an expenses test would not. Keeping both means every new suite has to choose one and probably copy it.

I will move these helpers onto the app driver, the object tests already use for waitFor, click, clickText and view. I could push them up into AppTestBase, but the helpers depend on app.current() and app.settle(), which the driver owns. Putting them on the driver also makes each test line read the same way: app.tap, app.row, app.list. The driver will also offer a row count, so loops and waits stop reaching through getAdapter().getCount(). The check on whether a labelled field is enabled will ask for the view a tap on that label lands on, which is the view that matters. Tapping a row and then settling becomes a single driver call that PurchaseTestBase can use.

Not everything moves. pick, enter, value and saveMessage stay where they are in the expenses tests and are still called without a prefix. The expenses rows() and the purchase rows() keep their casts to their own list item types. They just count through the driver now, because only the tests know what each adapter item is. In LineRulesTest this means that newLine, pickProject and the three test methods switch to the driver calls, and their assertions and messages stay as they are.

Other callers have to change at the same time. LineEntryTest uses list(), row() and tap() in its project and cost centre picker steps. Its waitFor lambda that polls the cost centre count needs to use the new count. PurchaseTestBase drops its own list() and the List import, and its row(requestNo) becomes a lookup by index through the driver. MyExpensesTestBase loses its View, ViewGroup, TextView and List imports. Other suites that extend these bases probably call rowTexts, openRow or select(int), and I still need to check them once those helpers leave the base class.

This is a refactor, so the existing tests are the check. The line rules, line entry, expense and purchase suites should pass unchanged in what they assert. The cases that most need to keep working are the picker screens, where the shared list lookup must still find the cost centre and project lists and the row count must go from 2 to 3 after a refresh. The disabled-field assertions for Net, Gross, Quantity and Rate must still see the right enabled state through the shared field lookup.